In Settings, the temperature unit dialog can overwrite the saved unit by mistake. If the dialog is opened and Confirm is pressed without tapping a row, the value saved is whatever choice was pending before, not the unit the dialog shows as checked. Confirm with no tap should keep the unit that is displayed as selected.

Right now the dialog reads "temp_unit" from PrefsHelper only to decide which radio drawable to show checked. The pending field useCelsius only changes when a row is tapped, and Confirm writes that field. So on a fresh activity, or after an earlier session where Fahrenheit was tapped and then cancelled, useCelsius can disagree with what the dialog displays. An untouched Confirm then saves a stale value. The cleanest fix is to seed useCelsius from the saved preference when the dialog opens, then branch on it for the drawables. That keeps one source of truth for what is shown and what will be saved. I prefer this over having Confirm reread the preference, because that would drop a real tap. I'll also update the field's comment to say it starts from the saved unit.

The default for a missing key stays true (Celsius), as before. Tests should cover Confirm without a tap in both states. With Celsius saved, it stays Celsius. With Fahrenheit saved, including after a tap-then-Cancel sequence, it stays Fahrenheit.